Click handling in the alarm list's view holder uses a method reference, while the app's other list adapters are being moved off lambdas and method references. The alarms adapter should follow the same pattern so click handling reads the same everywhere. Taps on a row or its edit-options view must keep behaving exactly as now.

Right now the Holder in AlarmsAdapter registers a private click(View) method through this::click on two views: the whole row and tv_edit_alarm_options. That method reads getAdapterPosition() and forwards the tapped view, the position and alarms.get(position) to clickListener. The call happens only if the listener is non-null and the position isn't NO_POSITION. The sibling adapters (categories, articles, more apps, videos, image sets) are getting the same rework, and the online photos activity is moving its runOnUiThread lambdas into task classes. So the aim is a codebase without lambdas and method references, not a behaviour fix.

The simplest fit is to have Holder implement View.OnClickListener and pass `this` to both setOnClickListener calls. click then becomes the public @Override onClick with its body unchanged. Since both views share the one handler, callers still tell them apart by the View argument. I'll keep the null check and the NO_POSITION guard as they are. A test should confirm that tapping the row and tapping the edit view each report the right view and alarm, and that a holder with no position yields no callback.